Several fragments, PinFragment among them, declare locals with types that do not describe the values stored in them. The result of ReflectionFactory.classOf is held as a CaptureKey. getViewLifecycleOwner() results are held as CoroutineScopeHolder, and the lazy owner in some screens is held as LazyValue. These declarations mislead readers and tie the screens to project wrapper types instead of the real Kotlin and AndroidX ones. I want these locals typed as what they actually are: a Kotlin class reference, a lifecycle owner, and a Kotlin lazy. Behaviour should stay exactly as it is.

In PinFragment's constructor the view model is wired up by hand. A lazy lifecycle owner delegate is built through NavigationHelper.lazy with LazyThreadSafetyMode.NONE. The view model class comes from ReflectionFactory.classOf(PinViewModel.class), and a ViewModelLazy is built from the class, two ViewModelFactoryRef producers and the factory wrapper. Later, in the view setup, the code calls getViewLifecycleOwner() seven times and passes each owner both to NavigationHelper.lifecycleScopeOf and into a collector such as PinValueCollector, PinStateCollector or PipePresenceCoroutine. Every one of those locals is declared as CoroutineScopeHolder, and the class reference is declared as CaptureKey.

Those declared types are the problem. A class reference from classOf that feeds a ViewModelLazy should be a kotlin.reflect.KClass. A view lifecycle owner is an androidx.lifecycle.LifecycleOwner. The current names describe neither value, so they hide what flows through the constructor and onViewCreated. The same mistyping appears in PeriodPickerBottomSheet, ConsumerStructureFragment and EnteringCodePasswordFragment. So this is one fix across several screens, not a PinFragment quirk.

I'm going to retype the locals to the real framework types and drop the wrapper imports that become unused. In PinFragment that means KClass for the view model class and LifecycleOwner for each of the seven owner locals. I'll remove the CaptureKey and CoroutineScopeHolder imports and import kotlin.reflect.KClass. The fully qualified androidx.lifecycle.LifecycleOwner name keeps the import block small and matches how the sibling screens write it. In PinFragment the lazy delegate stays typed as LifecycleOwnerResolver. The other screens move their LazyValue to kotlin.Lazy, but I'm leaving this one alone because the call site still compiles against it. I could also add new adapter types or change the methods to return the wrappers. That would keep the misleading names alive, though, and spread them further. Using the types the values already have is the smaller and more honest change.

The main thing to check is that every consumer accepts the new static types. ViewModelLazy must take a KClass. NavigationHelper.lifecycleScopeOf and the collector constructors must accept a LifecycleOwner in the position where a CoroutineScopeHolder went before. EnteringCodePasswordFragment also calls getLifecycle() on its owner, which LifecycleOwner provides. If any of those signatures still names the wrapper type, it needs adjusting in the same pass, and the other changed files should get a look for that. The viewLifecycleOwner.getClass() call stays as the null check it already is. The collector flag values 0, 1, 2 and 22 and the launch argument 3 stay the same.

Behaviour should not change. The same objects are created and the same coroutines are launched in the view lifecycle scope, and only the compile-time types differ. Because this fix spans several screens, every file that still references CaptureKey, CoroutineScopeHolder or LazyValue should be found. Then I can decide whether those wrappers are still needed anywhere.

A test should confirm that PinFragment still builds its view model from PinViewModel, so the ViewModelLazy resolves the right class. It should also confirm that after onViewCreated the six flow collectors and the state collector are all active and scoped to the view lifecycle owner. Recreating the view should cancel the old collectors and start new ones. That pins down that the retyping left the lifecycle-bound collection intact.